Signing up with an email that already belongs to a customer does not report a clean failure to the caller. The sign-up result handler mishandles the error that Shopify returns for a taken email, so the user never sees the "Email has already been taken" message. The fix should report false with that message, and a test should pin down both the success and the taken-email cases.

In SignUpResultHandler, when the customerCreate response has hasErrors set, the code logs through ErrorLogger and then casts errors.get(0) to CustomerAddressPayload and reads its message field. That cast is wrong: the entries in the errors list are probably plain GraphQL Error objects. So on the duplicate-email path, the handler likely throws a ClassCastException before the listener gets a result, and the caller never learns why sign-up failed. The fix is to cast to Error and read the message through message(). I'm not adding any new unwrapping or mapping, because the listener already takes an ok flag and a payload, and the first error's text is exactly what the UI needs. The success branch, which reads MutationData and treats missing data as failure, stays as it is.

For coverage I'm adding a signUp helper to CustomerAccountTest, modeled on the existing helper above it. It builds the mutation with CustomerQueries.create, enqueues it with SignUpResultHandler, and waits for the {ok, payload} pair. The test pins two outcomes. A fresh email should return TRUE with a payload starting "gid://shopify/Customer/". An email the test backend already knows, jane@belrito.test, should return FALSE with exactly "Email has already been taken".